The action that writes a fixed int into a state holder has two problems. It reads the `TabsPage.tabs` list on every call but never uses it. It also extends `Lambda` as a raw type. I want it to only write its value and return `Unit`, with no tie to the tabs list.

Right now `invoke()` copies `TabsPage.tabs` into a local `tabs` that nothing reads. It then boxes `value`, stores it in `state` and returns `Unit.INSTANCE`. The read does no work here, but it ties this action to `TabsPage` and adds a static field access on every click. Sibling actions have the same dead read, and some carry a comment saying it forces the page class to initialise. So one edge to check is whether anything depends on `TabsPage`'s static setup running at this moment. Probably nothing does, since the page is composed before any of its actions can fire, but I want to confirm that. I'm dropping the read rather than putting it to use, because `tabs` feeds nothing. The local's `List` import may now be unused and needs a look.

I'm also making the superclass `Lambda<Unit>`. That matches the `Function0<Unit>` interface and the `Unit` return, so it no longer uses a raw type. The constructor and fields stay untouched. A test should check that calling `invoke()` sets `state` to `value`. It should also check that calling it again leaves the same value, and that each call returns `Unit.INSTANCE`.